The home module registers its image-viewer bean for steps 0, 1 and 2 under the unclear type `g.o.a.c.n`. Elsewhere in the app the same viewer is now called `com.hitomi.tilibrary.transfer.Transferee`: its listeners, the factory that builds it, and other module imports. The home module needs to declare the bean under that same type. Scope lookups for the viewer should then resolve in every home variant, the registration should read clearly, and it should stay consistent with how the rest of the code names the viewer.

In `HomeModuleInitializer.invoke`, each of variants 0, 1 and 2 builds a `BeanDefinition` with `g.o.a.c.n::class` as its primary type. Each then derives a key through `g.t.j.i.a.q0(definition.primaryType, null, scopeDsl.a)` and registers a `ScopedInstanceFactory` with `x0.b.c.g.a.e`. The primary type is what the lookup key is built from. So whatever type name consumers ask for must match the type used here. The factory (`TransfereeFactory2`) now returns `Transferee.getDefault(context)`. The listeners implement `Transferee.OnTransfereeStateChangeListener` and `OnTransfereeLongClickListener`. Another module already imports `com.hitomi.tilibrary.transfer.Transferee`. If the home registration keeps the old name, it no longer lines up with how everything else refers to the viewer. Resolution in these scopes would probably then miss, or the module would stop compiling.

I'll replace `g.o.a.c.n::class` with `com.hitomi.tilibrary.transfer.Transferee::class` in all three branches. I'll also update the step 0 comment that names the paired type, because it currently describes the old name. I could add an import and use the short name, as the other module does. But this file already spells types out fully inline, such as `g.t.j.i.a.q0` and `x0.b.c.g.a.e`, so a fully qualified reference matches its style and keeps the edit local. The bean qualifier stays `null`, the kind stays `Kind.Scoped`, and the `HomeModule73/74/75Bean1` definitions are untouched. Only the declared type moves.

The risk is missing a branch. All three variants register the same viewer type, so all three must change together. I'll still need to check any later branches in this `when` and other modules for leftover references to `g.o.a.c.n`. A test should open each home scope (variants 0, 1 and 2) and resolve `Transferee` without a qualifier. It should confirm an instance comes back and that the registered key equals the one derived from `Transferee::class`.